When a BizInfo is passed through a Parcel, for example in an Intent or across processes, its data payload is lost; only the status fields come back. The payload should survive the round trip whenever it is Parcelable, so receivers get the full result.

Right now writeToParcel writes errno, errmsg, consume and time, then stops, so data is never serialized. The constructor that takes a Parcel reads fields in write order, and the contract is that the two methods stay in step. I still need to check whether the constructor already reads data after time. If it does, today the reader expects a value the writer never provides. If it does not, I have to add that read in the same position. I'll also update the doc comment so the listed order ends with data.

T is generic, so I can't assume it is Parcelable. I'll write it with writeParcelable when it is, and write null otherwise, so non-Parcelable payloads come back as null instead of failing in a cast. writeValue would cover more types, but the read side would then need readValue. I'd rather keep it symmetric with a Parcelable read that passes a suitable class loader.

A test should round-trip a BizInfo through a Parcel three ways: with Parcelable data, with null data, and with non-Parcelable data, which should come back null. Each time it should check that errno, errmsg, consume and time are unchanged.